The bottom bar on the VIP consumption report can keep showing old bill counts and money. When the page already shown reports new totals, for example after a filter is applied, the bar ignores them. It should always show the totals the visible page last reported, so the figures match the list.

Today `setBottom` writes the count and money only when the reporting page number differs from the stored `currentPage`. A page that reports a second time with different totals is therefore ignored. The only escape is resetting `currentPage` to -1 in the filter result handler. That reset runs after `initFilter(fBean)`. If the filtered load reports back before the reset, the new totals are probably dropped and the bar stays stale. Any other reload of the same page, such as a refresh or a search, is also silently ignored.

The dedup guard was probably there to stop hidden, preloaded pages from overwriting the bar. The pages are meant to report only while they are shown, so the guard adds nothing and I drop it along with the field and the reset. I still need to confirm that the fragments keep to this. I keep the second parameter, renamed `pageNo`, so callers need no change. The recharge activity has the same guard and gets the same fix. A test should apply a member filter on the custom-range page and check that the bar reads the filtered count and money.